The FSA balance screen only ever shows one combined figure for the selected policy. The opening, utilized and available balances are always fetched across every period, and there is no way to look at a single plan. Members whose policy has several plans, such as a current and a previous one, cannot see the balance for the plan they care about. The screen should work like the V3 balance screen. It should name the plan being shown, let the member switch to another plan of the policy when there is more than one, and then show that plan's balance.

Today the activity fills the three amount fields from an FsaInfo that comes from getFSAInfo() with no arguments. The repository behind it always asks with getAll set and no fromDate, so nothing is tied to a plan. The view model is getting a plans list: the selected policy's plans, with the chosen one marked selected, or the active one when none is chosen. loadFsaBalances(planId) passes that plan's startDate down. What remains is the UI. I want the button to show the selected plan's name and its "start - end" period. The button stays hidden when no plan is selected, which covers an empty list. It is disabled when there is only one plan. I call this from the same place that binds the amounts, so the button is refreshed each time a balance arrives.

Rather than build a new picker, I reuse the dropdown pattern from the V3 screen. I open FsaBalancePlanDropdownDialog with OutPatientPlanModel items, mapped from MembershipPlanModel. The plan's list index goes into memberOutpatientPlanId, so a choice maps straight back to viewModel.plans[index].id for the reload. I still need to check the constructor's parameter order in OutPatientPlanModel, since I fill it by position. The callback probably hands back a wider type, so I guard with an is-check. The dialog title string needs to exist in the module's resources.

A test should check three things. The button text combines the name and the period. It is enabled only when there is more than one plan. Picking the second entry calls loadFsaBalances with that plan's id and ends up requesting its start date.